The recorder's two backend calls, the conclusion request and the speech-recognition upload, go out over plain HTTP. The backend should be reached over HTTPS instead, so that the audio, the resulting text and the API-key headers are not sent in cleartext and newer Android versions do not reject the traffic.

Today `AudioRecorder` builds two OkHttp requests with hard-coded URLs using the `http` scheme on port 8000. One posts the JSON body to `/conclusion` with the `X-API-KEY` header built from `apiKeyDeep`. The other posts the multipart audio to `/asr` with `apiKey`. Android probably refuses cleartext traffic by default unless a network security config allows it. That config would only be a workaround and would leave the headers and payloads unencrypted on the wire. So I'd rather change the scheme to `https` in both builders and keep the host, port, paths, headers and async handling as they are.

The main risk is on the server side. Whatever listens on port 8000 must actually speak TLS. Its certificate must also be one the device trusts and that is valid for an IP-address host. Otherwise every call lands in the failure callback with a handshake error. I should also check whether any other place in the project still uses the `http` form of these endpoints. A test should confirm that both built requests use the `https` scheme and that the port, path and headers are unchanged.